The ad SDK's view API now uses lifecycle-style names, and BannerAdRow still calls the old start, stop, destroy and setMargins methods on its AdBannerSingleView. The banner row should go back to building and driving its ad through the current API, keeping the same load, pause, resume and teardown behaviour.

BannerAdRow drives its AdBannerSingleView by hand. loadAd sets id "3012", starts the view once and marks it loaded. resumeAd starts it again, pauseAd stops it and destroyAd destroys it, each only when a holder exists. The holder sets the scale to 5/32 and calls setMargins with 48dp and adMargin. The view's methods are now named onStart, onStop and onDestroy, and setMargins has become setFixHeights, so the row no longer compiles against the view.

I'm only renaming each call to its current equivalent: onStart in loadAd and resumeAd, onStop in pauseAd, onDestroy in destroyAd, and setFixHeights with the same arguments. I'm not wrapping the view or adding shims. The other ad binders and the atlas activity are moving to the same names, so a single vocabulary is cleaner. The null-holder guards and the loaded flag stay as they are. I still need to check that setFixHeights takes the same two values setMargins did. A test should confirm that loadAd starts the view only once and that pause, resume and destroy reach onStop, onStart and onDestroy.